The block classes (the key chest, the miner, the macerator and the generator) still take a World2 parameter in their world-facing methods: placement checks, break handling, activation, dropping, facing updates and active-state swaps. The rest of the code is moving to the standard World type. Until these signatures agree with it, the blocks do not line up with their callers and base class. The goal is for all of them to accept World, with no change in behaviour.

In the key chest, canPlaceBlockAt, isAdjacentChest, breakBlock, onBlockActivated and dropMachine all take a World2. The bodies only call getBlockId, getBlockTileEntity, isRemote and similar members on it. The neighbour-count rule, dropping contents before super.breakBlock, the owner claim on activation and the drop offsets all depend on those calls and not on the parameter's declared type. So the fix is a type swap in the signatures. Nothing in the logic needs to change.

I could try adding World overloads next to the World2 ones. That would leave two sets of methods, and whichever one BlockContainer actually calls, the other would be dead. Worse, a method kept on World2 would quietly stop overriding the base one, so the block would fall back to default behaviour. breakBlock is marked @Override, so the compiler flags a mismatch there. The other methods have no annotation, and that is the real risk, so I'll check each one against the base class signatures. The same rename goes through BlockMiner, BlockMacerator and BlockGen, including their static setActiveState helpers. The callers of those helpers, probably the tile entities, will need to pass a World too. TileEntity2 and EntityLivingBase2 stay as they are for now.

For tests, the check that matters is that the key chest still refuses placement when two same-id chests are adjacent, for example at x-1 and x+1. It should still drop its contents when broken. Machines should still turn their facing away from an opaque neighbour, and keep their metadata and tile entity across an active-state swap. Each of these except the active-state swap, which goes through a static helper, is a sign the override is being called.